The `CattleRecords` object is hard to read and review. Several locals are misnamed: the nickname buffer is called `cupada`, the variable holding `FechaGenera` is called `hba`, the participant and treatment loaders build lists named `eventsList`/`eventsMap`, and one parameter is `t_fecha` when it carries the event type. Database helpers are declared nullable and then force-unwrapped with `!!`, even though the constructor always returns an object. I want this tidied so names say what the values are and the code carries no needless nullability. Behaviour and public call signatures should stay the same.

Right now every loader in `CattleRecords` builds a `CattleDbHelper` from the activity, `userState.dbName` and `DatabaseConfig.DB_VERSION`, then calls `checkDatabase()` before opening and querying. In a few places the helper is typed `CattleDbHelper?`. In others the type is inferred non-null but the call still goes through `!!`. A constructor call in Kotlin can't yield null, so both the `?` and the `!!` are noise. They also suggest a failure mode that doesn't exist. I'll drop the nullable annotations and the `!!` everywhere. In the participants loader the helper is declared before the `try` and assigned inside it, so there I'll keep the explicit type as plain `CattleDbHelper`.

The naming problems are the bigger readability cost. In both record loaders the loop over `cursorJoin` collects `Apodo` into a variable called `cupada`. It will become `nickname`. The behaviour stays as the existing comment describes: the last row read wins, and an empty result leaves slot 6 untouched. In the Tambos block, `hba` actually holds `FechaGenera`, which is misleading because HBA elsewhere means a registry number. I'll rename it to `strFechaGenera` and reword the comment so it still says that `DateParser.parseDate` receives "" when the table is empty. That empty-string path is existing behaviour, and renaming the variable doesn't change it.

The lookup keyed on RP, type and date takes a parameter `t_fecha` that is bound to `TipoEvento=?` in the query. The name suggests a date, which invites a caller to pass the wrong argument. Renaming it to `tipoEvento` fixes that. Kotlin callers that use named arguments would break, though. Positional callers are fine, so I still need to search the project for `t_fecha =` call sites.

The participant and treatment loaders were clearly copied from the events loader and kept `eventsList`/`eventsMap`. I'll rename them to `participantList`/`participantMap` and `treatmentList`/`treatmentMap`. Both loaders still return a `Pair` of the prompt-prefixed list and the description-to-number map. The prompts "Seleccione Participante" and "Seleccione Tratamiento" stay at index 0 with no map entry.

In the events loader, `var query = ""` is immediately reassigned to the SQL string, so it becomes a single `val`.

I'm not switching to `use {}` blocks for cursors or restructuring the try/catch. Those would change resource-handling behaviour and deserve their own review. This pass stays purely cosmetic. Since nothing observable should change, tests should pin down that behaviour as it is:
- the record loader puts the last non-empty `Apodo` in slot 6 and leaves the raw value when the nickname is empty;
- `parseDate` gets the last `FechaGenera`, or "" when Tambos is empty;
- the participant and treatment loaders return the prompt first and map repeated descriptions to the last number;
- the RP/type/date lookup still filters on `TipoEvento` using the renamed parameter.